Tidy up a few pieces of the stonecutter code. They declare local variables that are only used once, such as a Minecraft client handle that is read for one field, or a config value that feeds a single expression. The goal is leaner code that behaves exactly as before.

In TextureSwapButton's m_87963_ I fetch Minecraft.m_91087_() into a local `mc` at the top of the method. The only use of `mc` comes several lines later, after drawing the texture, where it supplies f_91074_ for the player. That local adds noise without adding meaning, so I will inline the call into the player assignment. The null check on player and the m_7500_() early return stay as they are. Fetching the client instance later changes nothing, because it is a singleton accessor.

The same pattern appears in StonecutterButtonHandler. CutAllPacket also copies Config.xpStacksForMaxCost and Config.hungerStacksForMaxCost into single-use locals, so I will inline those too. The Math.max(1.0, …) guard still protects against a zero setting. Nothing should behave differently: button rendering, the cost icon, and the XP and hunger cost calculations must stay identical. A test of effectiveCost at the default values would pin that down.